Screen code across the lesson modules reaches the shared asset helper through several different imports. This file uses app.core.AssetUtils. Others use app.lesson.assets.core.AssetUtils or app.lesson.core.utils.AssetUtils. That inconsistency makes it unclear which helper is the real one, and it blocks consolidating the helpers into one place. I want this screen, like the others being updated, to use the single consolidated helper, app.core.ResourceUtil, for bitmap loading, dp-to-pixel conversion, audio playback and the forced GC call. Layout, timing and which images appear must not change at all.

Right now CustomViewScreen6 imports app.core.AssetUtils and calls it for everything asset-related. It uses loadBitmapFromPath for the tree, recycle, paper-pile and equals images. It uses getDpAsPixelX and getPixelsForDpX to size the left tree at 66 by 93 and later 40 by 45, to set the grid's X offset of 70, and to size each grid cell in the adapter's getView. It also calls forceGcAndNotify and playAudioFile for the sc06 voiceover in the constructor. The behaviour is fine. The issue is that sibling screens import differently named AssetUtils classes from different packages, and the project is moving to one helper, app.core.ResourceUtil.

My plan is a straight rename at every call site plus the import swap. I am not wrapping the old class or adding a delegating alias. An alias would keep two names alive and defeat the consolidation. I am also not touching the logic itself, such as why the height is converted with the X-based getPixelsForDpX. That asymmetry already exists and other screens do the same thing. Changing it here would alter layout on non-square densities, which is outside this task.

This only works if ResourceUtil exposes the same static methods with compatible signatures. Those are loadBitmapFromPath(String), getDpAsPixelX(int), getPixelsForDpX(int), forceGcAndNotify() and playAudioFile(String). The other screens being updated already call ResourceUtil.getDpAsPixelX, getPixelsForDpX, loadBitmapFromPath, releaseMediaPlayer, setScreenListener and loadBackgroundBitmap. That makes me fairly confident the surface matches. I should still check that forceGcAndNotify and playAudioFile exist on it with the same semantics, because nothing else in this batch calls them. I also need to confirm that the asset names like "t1_06_03" resolve against the same asset root as before. If ResourceUtil resolves paths differently, the images would silently come back null.

There are a few edge cases. The 2500 ms delayed runnable calls the helper on the UI thread after construction, so the rename has to cover that inner class too. The same goes for the loop that swaps grid children to "t1_06_03" and the GridAdapter's getView. Missing one would be a compile error, not a runtime problem, so the build catches it. The ViewHelper import and the DisposableRelativeLayout base stay as they are.

Beyond this file, every screen still importing any AssetUtils variant needs the same treatment. Once nothing references the old classes, they can probably be deleted. I'll grep for each of the three package paths before removing anything.

For verification, compiling is the main guard, because a missed reference fails the build. A quick instrumented or manual check should confirm a few things on this screen. The left tree first shows "t1_06_04" at the larger size and switches to "t1_06_03" at the smaller size after about 2.5 seconds. The grid cells render with "t1_06_04". The recycle, paper-pile and equals images load, and the voiceover plays. A unit test on ResourceUtil's dp conversions matching the old AssetUtils values for the same density would lock in that sizes don't shift.